The default long description on PlanCard is built with a text helper from an outside utility package, while the app has its own HTML text parsing. Cards should build their default long description through the app's own text pipeline, so all card descriptions are produced the same way.

Right now PlanCard defaults longDescription to an empty string turned into a UIText with the toUIText extension from the com.dalnolix.geonosis.utils package. That ties the card model to an outside utility just for one empty default. It also probably means a card built without a description goes through a different path than cards whose descriptions come through HTML parsing. I want the default to come from HtmlTextParser.parse(""), so every long description is made by the app's own parser, and I can drop the utility import.

The main edge case is the empty input. I need to confirm that HtmlTextParser.parse returns a valid, empty UIText for "" and does not throw or return null, because every PlanCard built without a description will hit this default. This default and its import are the only things that change in the file. Other card types that implement Episode may still use toUIText and are probably worth a look. A test should build a PlanCard without a longDescription and check that it resolves to empty text. That pins down that the new default behaves like the old one.